The sign-in steps in the feedback test are a hand-copied version of what several other test classes also do: make up a mobile number, register it with the test server, fill the sign-in screen and tap the button. Each copy differs a little, including how it waits for the sign-in screen. All test classes should share one sign-in routine so that fixes reach every test.

Right now `feedbackNeedsContentAndContactThenSendsAfterSignIn` makes its own mobile number from `new Random().nextInt(899999999)`. It registers that number with `server.addUser` before opening the feedback screen. After the last submit it waits for any started activity, takes it as a `LoginActivity`, types the number and "secret1", and clicks `login_button`. The wait is loose: it only checks that `peekNextStartedActivity()` is not null. If the app starts some other activity first, `nextStarted` fails on its type assertion instead of waiting. The profile and publish tests have their own copies of the same steps, with different number formulas and passwords.

`TestSupport` now has a shared `signIn` that builds a fresh number, adds the user, waits with `started` for a `LoginActivity` in particular, fills the form, and waits for the login screen to finish. I'll call that and keep the id it returns. With this, the account is created after the submit click and no longer up front. That should be fine, because the server only has to know the account when the login button is tapped. The `LoginActivity` import goes away. `Random` and `shadowOf(app)` may still be used elsewhere in the file, so I need to check before dropping them. The test should still require the success toast, the finished feedback screen, and a server row tied to the returned user id.